In the mine screen's click handler, several local Intent variables have names that mislead or are misspelled. The coupon intent is called "ff", the intent that opens JifunActivity is called "feedback" (with a comment flagging the mismatch), and the integral record intent is spelled "toJiufnRecord". Rename them so each name says where it goes, with no change in behaviour.

The click handler switches on view ids and builds a local Intent for each case. Most cases already use names that say where they lead, such as toUserInfo and magicIntent. Three do not. In the mine_free_coupon case, "ff" opens CouponActivity and its name means nothing. In mine_integration_exchange, "feedback" opens JifunActivity, which is confusing enough that someone left a comment about it. In rl_integral, "toJiufnRecord" has the letters swapped. I'll rename them to toCoupon, toJifun and toJifunRecord, following the existing "to…" pattern. Since the names now speak for themselves, I'll drop the comment about the feedback mismatch.

Each variable is scoped to the whole switch block but used only in its own case, so only the declaration and the one use right after it need to change. The startActivity and LoginUtil.checkLogin calls and their targets stay the same. I'll keep the comment on rl_integral about going through checkLogin, since it still holds. This is a pure rename, so nothing needs a new test. A build and a quick tap through the coupon, integration-exchange and integral entries are enough to confirm they still open the same screens.